When a user taps any of the video controls on a sponsor's detail screen, the video player screen opens but is not told which video to play, so the sponsor's YouTube video cannot be shown. Tapping any of these controls should open the player with that sponsor's video, so each sponsor's promotional video actually plays.

Right now onCreate reads the "videoview" extra into strvideoview and builds formattedyoutubelink as a YouTube watch URL with the video id appended. It only does that when the id's length is greater than 1. But formattedyoutubelink is a local variable, and the three click listeners that start VideoPlayActivity build a bare Intent with no extras. The player therefore never receives a link. The fix is to keep the link where the listeners can read it and pass it along.

I'll promote formattedyoutubelink to a field declared next to strvideoview and assign it in onCreate rather than redeclaring it. Each of the three listeners then adds it under the "link" key. VideoPlayActivity probably needs to read "link", and that still needs checking. Reading the field inside the listeners, not copying a final local, also picks up the value at click time. When the id is a single character or empty, the field stays null and the player gets a null extra, which it has to tolerate. A null "videoview" extra would still throw on strvideoview.toString(). A test should click each control and assert that the next started intent targets VideoPlayActivity and carries "link" set to the watch URL for the given id.